Several classes still refer to the lifecycle view-model base type by an unclear placeholder name, `a0_2`, in fields, constructor parameters, local variables and `extends` clauses. Every reference should use the real `ViewModel` type, so the code reads clearly and its types match what callers and view-model lookups actually provide.

`VisibilityContent` currently keeps an `owner` field typed `a0_2` and takes the same type as its constructor's second parameter. The parameters come in the order content, owner, kind, and the body assigns kind, content and owner to fields with no checks. The name `a0_2` says nothing about its role. The same placeholder shows up in `AnimatedVisibilityContent`, `ObserverState`'s superclass, `ActionDispatcher`, the various view-state collectors and observers, and the screens that get a view model from `p6_2.b` and then check it with `instanceof`. The cause is one unclear type name used across many files, so I am renaming it to `androidx.lifecycle.ViewModel` everywhere rather than adding wrappers or casts.

Here I change only the import, the field type and the constructor parameter type. Parameter order and assignment order stay as they are, and the comment about null content still holds. Other users of `a0_2`, including files not yet touched, probably need the same treatment and still need a look. A test should construct `VisibilityContent` with a `ViewModel` and check that `kind`, `content` and `owner` hold the values passed in.